Tests that look up menu items by their text each carry their own lookup code, and the copies disagree. The brokers job test searches only the first menu, so an item under any other menu cannot be found there. Every test should find an item in any menu the same way.

Right now MainWindowTest has its own menu(text) method. It loops over every menu in frame.menuBar and checks each menu's components for a JMenuItem whose text matches. If none matches, it throws an AssertionError that names the item. BrokersJobTest works differently: it runs StartedProgram.find on getMenu(0).getPopupMenu() only. If an item is moved to another menu, or a broker-related item already sits elsewhere, that test cannot find it. The cause is duplicated code that has drifted apart.

I'll move the full-menu-bar search into StartedProgram, which already collects shared test lookups such as find. It will be a static menu(BookMapFrame, String) so it doesn't rely on either test's frame field. I'm keeping MainWindowTest's loop as the behaviour, not the find-based one, because it searches every menu and fails with a clear message. Both tests then delegate to it, and MainWindowTest drops its Component and JMenu imports. StartedProgram needs the JMenu and JMenuItem imports. It probably already imports Component for its other lookups, but I should check. Items inside nested submenus are still not searched. The existing menu clicks in both tests should keep working, including one for an item outside the first menu.